MobPushManager's push operations (privacy grant result, launch-intent parsing, restarting stopped push, switching to the overseas domain) carry names that no longer match the SdkInitializer contract. The @Override methods fail to compile, and callers working through the interface cannot reach them. The manager should fulfil the contract under the interface's names.

The SdkInitializer interface now declares submitPrivacyGrantResult, parseMainPluginPushIntent, checkPushStatus and switchDomainAbroad. MobPushManager still defines submitPrivacyGrant, handleLaunchIntent, restartPushIfStopped and initOverseas, each marked @Override, so the class no longer satisfies the interface. The bodies are fine as they are. The privacy method forwards the flag to MobPushSDKManagerImpl.submitPolicyGrantResult with a callback. The other three return early when initialized is false. Only the names are wrong.

I'll rename the four methods to the interface names and leave their bodies and the initialized guards untouched. Adding forwarding aliases would keep both names alive and blur which one callers should use, so I won't. The interface's init also takes an Application now, and MobPushManager's init probably needs a look to match. Any direct callers of the old names elsewhere still need updating. A test should confirm that calls made through SdkInitializer reach these bodies, and that every method except the privacy one does nothing before initialization.